The shared reader components have been renamed: the popup window base class with the night-mode mask now lives under a new name, and the font manager now has a new name and a new method for loading a typeface from a font path. The reader settings menu still refers to the old names, so it no longer builds against the components. The menu should use the renamed classes while keeping the same behaviour: the font list shows each font's name in its own typeface, and the bottom popup still works. The menu also needs two new pieces of state: whether the book is local-only, and the menu's height.

ReaderMenuView2 imports TypefaceManager and ReaderPopupWindow, and keeps its bottomDialog as a ReaderPopupWindow. In the font adapter's getView, rows 0 and 3 use the default (null) typeface. Rows 1 and 2 call TypefaceManager.getInstance().getTypeface(fontItem.fontPath) and set the result on fontNameView. The popup class has been renamed to BasePopupWindow in the same ui.widget package. It keeps the same (View, int, int) constructor and the deferred dismiss, so as far as I can tell only the type name changes for bottomDialog. The font lookup now goes through FontManager.getInstance().loadTypeface.

I could add a thin alias class under the old names, but that leaves two names for one thing while other callers are already moving. BookReaderActivity, for example, now imports BasePopupWindow. So I switch the imports, the field type, the call in rows 1 and 2, and the adapter's doc comment, which still names the old manager. I also add two fields, isLocalOnly and menuHeight. They are probably set and read in parts of the menu I still need to wire up.

The edge case is the font path. FontLoader gives the system font an empty fontPath, and for the other fonts it stores a file name under assets/fonts. Rows 1 and 2 pass that path straight to loadTypeface. I still need to check that loadTypeface takes the same relative file name that getTypeface took, and what it returns for a path it cannot load. Any other users of ReaderPopupWindow or TypefaceManager also need a look. A test should check that font rows 1 and 2 show the typeface loaded for their fontPath, that rows 0 and 3 keep the default, and that the bottom dialog still shows and dismisses.